The request models, such as RequestRedeemPoint, mark their JSON field names with an unclear annotation, `x5.c_2`. Readers cannot tell what it does or which library owns it. The models should use the standard Gson serialized-name annotation, so the wire names like "customer_id" read plainly and stay unchanged.

Right now RequestRedeemPoint maps customerId, pointTransactionId and voucherTransactionId to "customer_id", "point_transaction_id" and "voucher_transaction_id" through `@c_2` from `x5.c_2`. The point and amount fields carry no annotation and go out under their own names. I can't tell from the name what `c_2` is. I'm inferring, probably, that it does the same job as Gson's SerializedName, since it takes a JSON key string and sits on fields of Gson-style request bodies. So I'll swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Only the annotation type changes.

The same swap has to go into the sibling request classes that use `c_2`: TransactionRequest, RequestCancelPoint, RequestCancelVoucher, RequestRedeemVoucher, RequestUpdateRedeemVoucher, RequestTransactionsPpob and RequestTransactionIntegration. It also has to go into any others that still import `x5.c_2`. I still need to check that Gson is a direct dependency and that the serializer actually in use reads SerializedName. A test should serialize RequestRedeemPoint and assert the snake_case keys. It should also check that point and amount stay null until set, so Gson's default behaviour leaves them out.